The display lambda that renders a plain text value can only be driven by one concrete composer class. It casts its first argument to `ComposerImpl` in every branch and asks that class directly whether to run the body. Any other `androidx.compose.runtime.Composer`, such as a wrapper or a test or preview composer, therefore fails at the cast before anything renders. It should accept any composer. The skip decision must stay the same: the body runs or skips for the same call flags as now. The other composable lambdas in the app are being moved the same way, so behaviour should match across them.

In kind 0, kind 1 and the default branch, `DisplayFunction.invoke` casts `obj` to `ComposerImpl`, reads the flags from `obj2`, and calls `a0(intValue & 1, (intValue & 3) != 2)` to decide whether to compose. Kind 1 and the default branch then emit `ComposeText.text`, and kind 0 does its node setup. The hard cast is the root problem, because any composer that is not exactly `ComposerImpl` throws before the decision is made. The member name `a0` is also unclear, and it ties this code to that class's internals. I will type the local as the `Composer` interface and route the decision through the shared `ComposerCompat.shouldExecute` helper. `RangeTextRenderer`, `InvoiceComposeLambda` and `AboutScreenKt` use that helper for the same purpose, so the logic stays in one place instead of repeating a type check in every lambda.

The helper takes its arguments in a different order from `a0`. It wants the composer first, then the "must run" boolean, then the low flag bit. Each of the three branches must pass `(flags & 3) != 2` before `flags & 1`. A swapped pair would still compile if the helper's parameters accept it, and the rendering would quietly go wrong. The existing comment explains the flag meaning: flags 2 give false and flags 3 give true. That comment should stay accurate.

Beyond the cast, the other members reached through the local must also resolve on the interface. These include `d0()` after the kind-0 block and whatever the NodeSetter path in kind 0 uses. I still need to check those. The other files switch field reads such as `inserting` and `compoundKeyHash` to interface getters, and kind 0 probably needs the same treatment. A test should invoke each kind with a composer that is not `ComposerImpl` and confirm there is no cast failure. With flags 2 and 3, it should check that the body skips or runs the same as before. It should also check that kind 1 and an unknown kind still render the text identically.